In AdvisoryOrderByIdPresenter, the local variable holding the order-status request in getMaxOrderByUserIdGoodsCode2 has a misleading name. It suggests an ImOrderIdInfo2 response rather than the OrderDocIdStatus request. Readers confuse request and response types. The name should describe what the variable actually holds, with behaviour unchanged.

In getMaxOrderByUserIdGoodsCode2, a local named mImOrderIdInfo2 is built as an OrderDocIdStatus from the doctorAccid and the user id stored in SPUtils under "SP_main_ID". It is then passed to Network.getInstance().getOrderInfo2 with the orderStatus URL. The name is doubly wrong. The "m" prefix suggests a member field, but it is a local. "ImOrderIdInfo2" is the type of the response that the HttpResultSubscriber receives, not the request being sent. Anyone reading the success callback next to this variable could think the request and response are the same object.

I am renaming the local to orderDocIdStatus so it matches its type, and updating its single use in the getOrderInfo2 call. I considered a more descriptive name tied to the request's role, but naming it after the type is consistent and clear enough here. The variable is local to the function, so nothing outside it needs changing. Behaviour is identical, so there is nothing new to test beyond the code still compiling and the request being sent as before.